The recomposition lambda for the parking receipt screen treats its two branches differently. The vehicle-delete confirmation branch forwards the stored flags with bit 0 set and returns Unit. The note-and-share branch hands off raw flags plus the incoming mask and returns whatever the helper gives back. Both branches should behave the same way: redraw their composable with the stored flags, bit 0 set, and return Unit as a Compose content lambda is expected to.

Today case 0 calls VehicleDeleteScreen.deleteConfirmationDialog with the five captured values and RecomposeScopeImplKt.updateChangedFlags(this.changedFlags | 1), then returns Unit.INSTANCE. The default branch casts changedArg to Number and calls ParkingTorriLorScreenKt.invokeNoteAndShare with the captured values, the raw changedFlags, the composer and that int. It returns the helper's result directly. So the flag update lives in a separate helper, and the lambda's return value depends on that helper. I'll point case 0 at VehicleDeleteScreenKt.VehicleDeleteConfirmationDialog. I'll make the default branch call ParkingTorriLorScreenKt.NoteAndShare directly, with the same updateChangedFlags(this.changedFlags | 1) argument, and return Unit.INSTANCE. I still need to confirm that the composables' parameter order puts the composer before the flags int. Sibling lambdas get the same treatment, for example EmptyMapDialog, DurationText and the dismiss and QR handlers returning Unit.

Edge case: I'm keeping the Number cast in the default branch, so a non-Number changedArg still throws ClassCastException. The cast value, changed, is no longer passed on. A test should check three things. Both kinds return Unit.INSTANCE. Each composable receives changedFlags with bit 0 set, not the incoming mask. The default branch still throws on a non-Number argument.